Several test classes each repeat the same boilerplate. They read the clipboard's primary clip by hand, and they start the app's main screen in slightly different ways, for example with a loop that drains started activities. The goal is to write these steps once, in the shared test helper, so that every test reads the clipboard and opens the main screen the same way. That makes the tests shorter and harder to get subtly wrong.

In StartJobsTest, urlSchemesBringTheRunningAppToTheFront launches MainActivity through AppRun.launch with an explicit intent. It then loops on AppRun.nextStarted(0) to drain the permission request of a logged-in start. The JS bridge test fetches ClipboardManager from AppRun.app() and digs out the first item's text. MlzTest, MeScreensTest and GoodDetailTest copy the same clipboard lookup. MlzTest also builds MainActivity directly with Robolectric and keeps its own fragment finder, which I'm moving to a static import from AppRun. I'm adding clipboardText and launchMain to AppRun, next to the existing launch and forgetStarted.

I'm not sure that launchMain, which just wraps launch, drops the started activities itself. That needs a look at launch before I delete the drain loop in the URL-scheme test. If launch doesn't drain, the test's later nextStarted checks could pick up the stale permission request. The clipboard helper should keep the existing behaviour: the primary clip's item 0 text, with no null handling, so an empty clipboard still fails loudly. The tests themselves pin this down. The same assertions on copied text, like "ABC123", must still pass through the shared helper.